When loading popular artists fails, the app behaves badly. The failure message gets treated as if it were the artist list, and an exception without a message can crash the task. The failure should instead be shown to the user as an error, and no bogus list should be built from it.

Right now the catch block in doInBackground of Songs_Search_Artist writes e.getMessage().toString() into txt. That causes two problems. If getMessage() returns null, calling toString() on it throws NullPointerException inside the handler. Otherwise the message is non-empty, so onPostExecute takes the !txt.equals("") branch, splits it on "##Hpf##" and fills the list with error text as if it were artist names. I am adding a separate error field holding e.toString(), which never returns null and includes the exception class. txt stays as it was, so an empty response and a failed call are no longer confused. In onPostExecute I show error in a long Toast after dismissing the dialog.

The same pattern lives in HomeFragment's Songs_Search and Songs_Search_Music, so those get the same fix using getActivity() as context. A test should force the web call to throw and check two things: a toast appears, and no list entries are built.